Searching locations fails when the request sets a sort direction ("asc" or "desc") but leaves the sort field empty, blank or missing. Such a request should return the page unsorted, just as an unrecognised direction does, so clients that send a default direction without a field still get results.

Right now the location search builds a Sort whenever sortDirection equals "asc" or "desc". It passes searchRequestData.sortBy straight to Sort.by without looking at it first. As far as I know, Spring Data rejects a null or empty property name, so a request with a direction but no field errors out instead of returning results. A whitespace-only sortBy probably fails the same way. I'll treat a null sortBy, or one that is empty after trimming, as "no sort field", and let such requests fall through with sort left null. That reuses the unsorted path the existing comment already describes.

Checking sortBy before building the Sort is the smallest fix, and it keeps the direction handling exactly as it is. The same pattern sits in LocationTypeService, SCADAAssetService, DashboardWidgetService, WidgetTypeService, WidgetService, CategoryService and both IMSIService search methods, so all of them get the same guard. Tests should cover three things. First, a null, empty or blank sortBy with "asc" or "desc" returns an unsorted page without an exception. Second, a valid sortBy still sorts in each direction. Third, an unrecognised direction still leaves the results unsorted.